The overdue-warning test in InfoTest depends on what is already in the stub server's waybills table. Leftover or seeded waybills can change what the warnings screen shows, making the test order-dependent or flaky. Make this test begin with only the waybill it defines.

Right now overdueWarningOpensTheWaybillsBoxes logs in and then puts a single waybill, YK2612105, with two boxes, into StubServer.state under the "waybills" table, keyed by deliveryID. It then starts Act_ExtendedWarning. Anything else in that table is still there: seeded fixtures or rows left by another test that shares the state. Those rows can turn up as extra warnings or change which entry the test opens, so its assertions hold only by luck. The BookingTest cases have the same kind of trouble with shared contacts data, where rows are now filtered out or found by contactNO and no longer read by position.

I clear the waybills table right after login() and before the put, so the screen sees exactly one known waybill. Clearing only this table keeps the change narrow and leaves other tables such as contacts untouched. I still need to check that login() does not rely on waybill data when it runs, and that no later step in this test expects a waybill that was seeded. The test should pin down that the warnings come only from YK2612105 and its boxes TGHU2612051 and TGHU2612068.